The card-payment step in the packs test suite fills in the credit card form by looking its fields up by name through a reflection helper and then casting each result to an EditText, Spinner or View. This breaks silently when a field is renamed, and the compiler cannot catch mistakes. The test should use the form's fields directly and in a typed way, so that the compiler checks the card-payment flow like any other code.

Right now payByCard follows to CreditCardView, holds it as a plain Activity, and fetches cardNumber, cvv, monthSpinner, yearSpinner, cardHolderName and payButton with Late.get. Each lookup needs a cast. A typo or rename only shows up at runtime as a lookup failure or ClassCastException, and an IDE rename of those fields won't touch the string names. Since run.follow takes the class, it probably returns that type, so I can type the result as CreditCardView and read the fields directly. That holds only if the fields can be reached from the test's package. I still need to check their visibility in CreditCardView and, if they're private, widen them to package-private or add accessors. I'd rather do that than keep reflection, because the whole point is compile-time checking.

Once this is done, the Late, EditText and Spinner imports are unused in this file and go away. View stays, since other code here still uses it. The values entered and the order of actions stay the same: the card number, CVV, month index 12, year index 2, holder name, then the pay button click, followed by the PaymentWebView step. The existing test should pass unchanged and still pin down that the gateway post succeeds.